The survey engine's view facades and camera launcher strategy interface still use Java-style accessors, such as getter methods and setQuestionDetailBinding calls. This makes them awkward to implement and call from Kotlin. The interface and facade base class should expose idiomatic Kotlin properties, and the camera launcher's inquiry parameter should be non-null, so that host apps and internal fragments use a clean, consistent API.

Today PhotoQuestionFragmentImpl gets the contract it passes to registerForActivityResult by calling launcherStrategy.getActivityResultContract(). Its view facade wires up the detail section through setQuestionDetailBinding(binding.questionDetail). Both are Java-style shapes. The plan for SurveyCameraLauncherStrategy is to replace the getter method with a val activityResultContract and to make getUriForMediaInquiry take a non-null Inquiry. SurveyQuestionViewFacade gets a settable questionDetailBinding property and an overridable binding property, in place of getBinding() and the setter. Once those base types change, every call site has to follow. Here that means reading the contract as a property and assigning questionDetailBinding directly in inflate.

The same mechanical edit is needed in the barcode, question series and text facades. The text facade turns its private binding plus getBinding() override into an override lateinit var. Implementers of the strategy interface, including any default strategy and host-app samples, probably still need a look, because they must now override a val. They also need to accept a non-null Inquiry. Callers that passed null would stop compiling, so they have to be checked. Behaviour should not change, so a test should confirm that the photo result still reaches viewModel.setPhotoPath. It should also confirm that the question detail binding is set after inflate.